The confirm dialog class in com.leo.post.ui.dialog is called ConfirmDialog2. That name says nothing about how it differs from ConfirmDialog. Give it a name that describes what it adds, and update every caller so the project still builds and the dialogs behave exactly as before.

ConfirmDialog2 extends ConfirmDialog. Per its own doc comment, what it adds is a nested ConfirmListener whose onConfirm(int which) gets 0 for cancel and 1 for confirm, plus the setter names its callers use. A trailing "2" reads like a stray copy, not a variant with callbacks. I want a name that states that role, so I'm choosing CallbackConfirmDialog. This is a pure rename. I'm not folding the callback support into ConfirmDialog, because that would change a base class whose other users I haven't checked.

In this file, the clear-cache case in onClick needs its import and its local variable's type updated. The listeners it builds, CancelDialogDismissListener and ClearCacheDialogListener, store the dialog and take it as a constructor argument, so they need the same update. So do the doc comment in CancelDialogDismissListener, the delete-confirm listeners, TemplateItemClickListener, and both studio activities. I'll search for any other references before finishing.

No behaviour should change. The check that matters is that the whole project compiles and nothing still refers to ConfirmDialog2. I'll also spot-check that clearing the cache still dismisses the dialog on cancel and runs the clear on confirm.